The comments in the series-info task talk about a "pending page" when they describe how the selected season index is reset and how episodes are reloaded. That wording is misleading. The comments should say what the code actually keys on, the selected season id, so readers are not sent looking for page logic that isn't there.

In SeriesInfoTask, VodActivity.selectedSeasonIndex is reset to 0 before parsing. The comment there says the index ends up pointing at the season whose id equals "the pending page". Later, unless the device is a tablet in pageState.mode 0, the task runs EpisodesTask with VodActivity.selectedSeasonId, and the comment above that call says it reloads "the episodes of the pending page". Both comments describe a pending page, but the value actually matched and passed on is the selected season id. The comments probably drifted when the code changed.

I am only fixing the comments. They should say "selected season id" and "selected season". That matches the argument passed to EpisodesTask, whose parameter is being renamed from series id to season id alongside this. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the season-matching logic still really compares against selectedSeasonId is enough.